Calls that execute a built request and read back its body still go through NetworkResponseHandler, and each repository reaches it in its own way (sometimes `.instance`, sometimes `.INSTANCE`). All of them, including MessageSender's message PUT and attachment upload, should use one shared reader so network access stays consistent.

In MessageSender, both the message send path and the attachment upload build a request. The first uses RequestFactory.buildAuthPutRequest; the second uses buildUploadRequest. Both hand the request to NetworkResponseHandler.instance.executeRequest and pass the returned string to MessageMapper or AttachmentMapper. The same pattern appears in the bookmark, OTP, template, prescription and conversation repositories. Some of those spell the singleton `.INSTANCE` and some spell it `.instance`, which is a sign the entry point is not settled. I am moving every caller to ResponseBodyReader.instance.executeRequest. That gives one accessor for request execution and body reading. Keeping per-file aliases would leave the two spellings in place.

In this file only the receiver changes. The request types and the mappers stay as they are, so behaviour should be identical as long as ResponseBodyReader accepts the same request type (`oj1` here) and returns the body string. That compatibility still needs a look, because OtpRepository switches to okhttp3.Request and TemplateRepositoryImpl still assigns into a NetworkResponseHandler variable. A test should confirm that the message and attachment responses still reach the mappers unchanged.